The main screen tests only cover the tabs the app builds under its default settings. The gacha tab appears only when the remote config switch `gacha_enable` is on, so nothing checks it today.

Opening the gacha tab hides the app bar. That makes it the tab most likely to leave the screen stuck, with no way back to the other tabs. We want the main screen tests to cover it with the switch on. Tapping the gacha tab should show its content and hide the app bar. The tab bar should still be usable, so tapping Home shows the pack list again and hides the gacha content.

The existing tests open the main screen and switch tabs through `openTab` and fragment visibility, and they check `isHidden` on the packs fragment. All of that runs with whatever remote config defaults are in place, and those probably leave gacha off. To reach the gacha tab I have to turn `gacha_enable` on before the activity is built. I call `RemoteConfigLoader.getInstance()` first, so the loader has set up its defaults, probably including initialising Firebase. Then I read `FirebaseRemoteConfig.getInstance().all` into a map of strings and set the defaults again with `gacha_enable` set to "true". `setDefaultsAsync` is asynchronous, so the test has to show that the value is in effect when the screen is built. If it isn't, the lookup for the gacha tab will fail rather than pass quietly. The config is shared state for the process, so I restore the saved map in a `finally`. That keeps the other tests in the class on their usual defaults even if an assertion fails.

I want to drive the tab bar as a user would, not through `openTab`. That is the only real proof the bar still works once the app bar is gone. Tab positions shift when gacha is added, so indexing children of `main_pager_indicator` is fragile. Instead I find the single child whose texts, via `AppSettings.texts`, contain the string for `main_gacha` or `main_home`, and tap it with `AppSettings.tap`. `single` also fails loudly if a label is missing or appears twice.

The test should pin down four things. The fragment in `gacha_content` is visible after the tap. `app_bar_layout` is `GONE`. After tapping Home, the fragment in `pack_list_content` is visible. The gacha fragment is hidden. I also update the class comment to mention the gacha tab.